Opening a checklist note from the home-screen widget deletes that note's stored row in the database. The screen still shows and edits the widget's copy, but that copy is only saved again on back if something changed. So simply opening and closing a checklist from the widget can lose the note. The widget's copy may also be older than what is stored. Opening from the widget should leave the stored note in place and show its latest saved text, on first open and when the activity receives a new widget intent.

Right now both widget paths in AddCheckList call viewModel.deleteNote with the incoming NoteItem's id and pass a NoteTextCallback tagged 0 or 1. The code comment says it plainly: the stored row is deleted first, and the same object is saved again only if it differs from originalNote on back. An unchanged note therefore vanishes. The callback's real job is to get the note's text, so deleting is the wrong operation. I'll call a view-model method that loads the stored text for that id on the IO dispatcher and hands the string to NoteTextCallback on the main thread. The note stays stored, and the callback gets the fresher text. Both call sites change the same way, and the comment should say the text is reloaded by id.

The text arrives asynchronously, after `note` and `originalNote` are set from the widget copy. NoteTextCallback probably has to refresh the checklist that is already on screen, and I need to check that. I also need to check whether originalNote should follow the loaded text, so the back comparison doesn't treat the refresh as an edit. In setUpRecyclerView I'll call AppUtils.getCheckList(note) directly and drop the isEmpty guard. I still need to confirm that it returns null for empty text, so the blank row with ids 0 and 1 still appears. On back I'll switch the save to saveNoteAndRun, so the AddCheckListAction runs after the save. Whether saveNote already did this needs a look.

A test should open a checklist from the widget, press back without editing, and confirm the note is still in the database. It should also cover a stored text newer than the widget's copy and check that the newer text is shown, through both the onCreate and new-intent paths.